Uploading logs from the About screen sometimes never finishes. If the log directory holds an empty log file, the upload hangs and the user never sees the success message. It can also hang, or crash, when the directory cannot be listed, when a file cannot be read, or when a CLogger file is skipped for being too large. Separately, uploading binding logs while a full upload is running resets that run's progress. Every upload attempt should end with a clear success or failure result, so users can send logs to support.

In uploadAllLog, mAllFileUploading is set to true and then the code loops straight over dir.listFiles(). That call can return null, for example when the directory is missing or unreadable. In that case the loop throws, the flag stays true, and the caller's callback never runs. I want to handle a null result before the loop: log a warning, clear the flag, call callback.invoke(null, -1), and return. That way the user gets a failure result instead of a stuck upload.

The hang on an empty file happens in the chunked upload. fileSpanCount is the ceiling of mFileLength over CUTSIZE, so a zero-length file gives zero spans. The for loop never runs, no chunk callback fires, and the file is never reported. Each file's callback is compared against the counted total, so one missing report stalls the whole batch. When mFileLength is 0, a callback exists and s3UploadOriginFile is set, I will report the file as a success (1). An empty file has nothing to send, so counting it as uploaded is right.

Two more ways the same loop can fail to report. First, position advances by the bytes actually read, so a read that returns no data would never move fileposition forward. I will throw an IOException when data.length is not positive. Second, the catch block is currently empty, so any exception, including that new one, is silently swallowed and the file is never reported. I will make the catch report the file as failed (-1) under the same callback and s3UploadOriginFile condition.

In uploadCFile, the oversize skip and the failed safeReadCFile read call callback.invoke directly. This bypasses the pausedByUs handling. If this method paused something before reaching those checks, it is never resumed. I will route both exits through resumeAndReport with pausedByUs, marking the result as failed. The comment already says skipped files still count toward the batch total, so they still end up as a partial failure rather than a missing entry.

The binding-file path resets mUploadAllFileCount, both atomic counters, both cut-file maps and the in-progress flag on every call that gets past the early return. If a full upload is still running, that wipes its state and its completion check can never pass. I will only do the reset when mAllFileUploading is false, so binding uploads leave an in-flight all-file run alone.

For a test, I would create an empty log file in the log path and trigger the upload from the About screen. The test should check that the success toast appears, which proves the batch reaches completion. A missing directory and an unreadable file are probably worth their own tests, checking that the callback gets -1 and the uploading flag is cleared.